The reminders test in the guide is flaky depending on the time of day. It looks for the first channel's next program that has not started, using today's guide. Late in the day there may be none, because today's last program can already be on air. When that happens the test waits forever or fails, even though the reminder feature works. The test should pick a program that is sure to be in the future at any hour, so that it passes steadily.

The reminders test opens the guide through EpgJobTest.openGuide. It then works through the first row of eventsLayout and its epg_channel_programs line by hand. It finds the first item whose programType is FUTURE, scrolls to it, taps its event_title, and waits until epg_mini_info_title matches. Only today's programs are loaded. If the day's last program has already started, the waitFor on next() >= 0 never succeeds. The test also repeats logic that EpgJobTest already has in tapFutureProgram.

The guide test has the same weakness, so I am fixing it in both places. EpgJobTest gets a helper that taps the day after "today" in daysView. It then waits until row 0 shows only FUTURE programs. That way every program in view is ahead of now, whatever the clock says. In the reminders test I replace the hand-written lookup with showTomorrow followed by tapFutureProgram on eventsLayout, row 0. It keeps the returned program for the later checks. I considered keeping the inline code and only adding the day switch. That would leave two copies of the same tapping logic, and they would drift apart. Reusing the shared helpers is simpler.

After this, the imports of ProgramType and EventEpgAdapter are no longer used here, so they go. The test should still show that the "Set reminder" action turns into its removal, and that the profile's reminders hold the tapped program. A day list where "today" is the last entry would break the +1 step. I should probably check that the guide always offers at least one following day.